The shared helper class has built up clutter that makes it harder to read and easy to misread. It has imports and locals that are never used, including a Random created and thrown away and byte streams nobody writes to. Query variables are named like_query in methods that count comments or WhatsApp shares, and a public method is misspelled increate_whatsapp_number. The folder paths are hard-coded strings next to existing folder constants, and the image-compositing code has vague names and a duplicated scale computation. Please tidy all of this without changing any behaviour.

Right now getDefaultLikeShare builds a Random it never touches, stores 0 in a local and returns that local. The method's only real contract is "return 0", and callers add that to server counts. The Random and the ByteArrayOutputStream locals in writeTextOnImage and setUserIcon are dead. Once they go, the java.util.Random and java.io.ByteArrayOutputStream imports have no users either. Keeping them suggests randomness or stream output that never happens.

The naming problems look like copy-paste. update_comment_number and update_whatsapp_number both call their query like_query, although one queries "Comment" and the other "WhatsApp". The same holds for the misspelled increate_whatsapp_number. I'll rename these locals to comment_query and whatsapp_query, and fix the method name to increase_whatsapp_number. The method is public static, so every caller has to follow. The WhatsApp share path in SimpleImageItem calls it, and I'll search the rest of the project for any other reference before renaming. I'm keeping the existing snake_case style for the method rather than converting it to camelCase, because that would touch many more call sites for no gain. isAppInstalled takes a parameter called uri that is really a package name. The Javadoc had to explain that, so renaming the parameter to packageName lets me drop the explanation.

getFilename hard-codes "Rs10AppData/Media", with a comment saying the literal matches IMAGE_FOLDER. I'd rather use the constant than keep a comment promising the two agree. getProfilePicFilename hard-codes "Rs10AppData/Profile Photos", and I'll use PROFILE_PIC_FOLDER there. Before doing that I need to confirm that the constant's value is exactly that string, space included. Otherwise cached profile pictures would silently move to a different directory. Both methods also assign the File to mypath and then return it, which I can return directly.

In writeTextOnImage, text and resizeBitmap say little: one is the share banner loaded from share_text.png, the other is the decoded post image, which is never resized. I'll call them bannerBitmap and imageBitmap. The scale factor is computed twice from the same expression, imageBitmap.getWidth() / 612f, once before width and again before height. Computing it once as scale gives identical numbers, since nothing changes between the two, and it matches the existing comment that both dimensions use the same factor. In the Glide callback, yourBitmap becomes bitmap.

I am deliberately not changing behaviour here. The null handling around the banner, the check-then-save race noted on the WhatsApp counter, and the JPEG encoding under an arbitrary extension are all separate issues. I leave them and their comments alone so this stays a pure cleanup and is easy to review. The one place where a rename could change results is the folder constants, which is why the PROFILE_PIC_FOLDER value check matters.

For tests, I want to pin down a few things. getDefaultLikeShare still returns 0. getFilename and getProfilePicFilename still resolve to the same directories under external storage, with the extension taken from the last dot of extra. The composite from writeTextOnImage still has the scaled banner's width and a height equal to the image height plus the banner height. For a 1224 px wide image, a 300x50 banner should still come out as 600x100. isAppInstalled should return true for an installed package and false when a NameNotFoundException is thrown. A compile of the whole project will catch any caller still using the old method name.